The layout test checking that point SKUs sit below the balance card depends on the screen size it runs at. The page sizes its header and balance card from the screen width, so the test should run at a fixed, realistic phone size (720x1280) to give a stable result.

pointSkusFollowTheBalance logs in with Me.logIn(0, 500), opens the points page through AppNavigator.openPoints, and checks where the SKU list sits. It has no @Config, so it runs at whatever screen the Robolectric runner defaults to. The header and balance card on this page are sized from the screen width. That means the vertical position of the balance card, and so the relationship this test checks, follows the runner's default size rather than a real device. The SKU item bindings also now format their diamond and message amounts through string resources, which probably changes the text the items render. That makes an unpinned screen size a riskier basis for the check.

I am scoping the fix to this one test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I am not setting it on the whole class, because the other checks, such as the diamond listBelow on diamond_sku_rv, do not need it. At xhdpi, 360x640dp is a 720x1280 phone, and I will say so in a short comment. The test should still assert only that the point SKUs follow the balance at that size.